The tests read game state through field names such as currentLevel, currentColumn, buttonStyle and exitRequested. These names do not match what the fields hold: the open menu screen, the selected item, the screen mode, and whether the pause menu is open. Test doc comments also carry bare tags like "J17". The tests should use names that say what each value means, and the tags should go, so the tests can be read without a lookup table.

Across the game the fields are being given clearer names: what the tests read as currentLevel, the index of the open menu screen, becomes menuScreen; currentColumn becomes selectedItem; buttonStyle becomes screenMode; exitRequested becomes inPauseMenu. Phone.readInt looks fields up by string, so the compiler will not catch a stale name. A test that still asks for "currentLevel" would probably fail only at run time, or read the wrong thing if some other field kept that name. So every test string has to follow the renamed game fields.

In this site-link test there are two reads of "currentLevel", both checking that the menu stays on the root screen (0). They become "menuScreen", and the expected values stay as they are. The class comment also loses its "J17" tag. The same change goes through the menu, level-select and interruption tests. A full test run should then show that every reflective name resolves and that the root, level-select (6), play (2) and pause values still hold.